The salon profile screen still works from the older salon summary model, even though the rest of the profile code reads the detailed salon model. Its presenter also still implements a generic item-click contract, which does not describe what the screen does. The result is two salon shapes to keep in step, and a view contract that does not clearly say what the salon profile needs from its screen. The profile should read everything from the detailed salon model: follow state, description, payments, review count and last visit. The presenter and view should speak a contract made for the salon profile.

Today ProfilePresenter holds its data in a `profile: SalonSummary?`, and applyProfile and showSections both take a SalonSummary. Everything the screen shows comes from that summary's fields. The follow control comes from isFollowed, the expandable title from info.about, and the payments icon partly from isOnlinePaymentEnabled. The reviews subtitle comes from masterFeedbackCount and the online indicator from lastVisit. The presenter also declares itself an ItemClickListener<T>, so the overrides it carries (showWorkingTime, hideLinks, openPortfolio and others) belong to a contract that is probably shared and not specific to salons. The master profile presenter already reads lastVisitedAt and a favourite flag from its own model, so the salon side is the one lagging behind.

My plan is to switch the presenter to SalonDetails throughout and map each field to its counterpart. favourite replaces isFollowed, info.description replaces info.about, onlinePaymentEnabled replaces isOnlinePaymentEnabled, feedbackCount replaces masterFeedbackCount, and lastVisitedAt replaces lastVisit. I could keep the summary type and convert the details into it at the boundary. That would keep two models alive that can drift apart, which is the problem I want gone, so I'm changing the types directly. The presenter will implement SalonView<T> in place of ItemClickListener<T>. ChatView gains the salon-profile methods the presenter calls, such as setCentered, setAligned, showTitle, setTyping and setUserActive.

Some view calls get new names to match the reworked view contract. setRotation becomes animateTo, showLocation becomes setLocation, showPortfolio becomes showGrid, and the success popup goes through onNotice instead of showSuccess. The arguments stay the same. The panel reveal still animates over 150 ms, the hide is still instant with 0L, and the route still falls back to 0.0, 0.0 when location is missing. The presenter also needs clearError, which now exists as an extension on BaseView that calls showText(null). I'll import app.mvp.view.clearError here. The other presenters that rely on it need the same import. A view that declares its own member clearError still wins over the extension, so nothing changes for those views.

A few edge cases need care. The follow toggle unfollows only when the salon is non-null and favourite is true, so favourite must keep the meaning isFollowed had. setUserActive(!salon.favourite) depends on the same flag. The payments icon is on when the country resolves to Belarus or onlinePaymentEnabled is true, and documentStatus equals "active". That combined condition must not change. The PAYMENTS row still appears only for admins, which shifts the indexes of the rows below it. lastVisitedAt is nullable and goes straight into BookingHelpers.onlineStatusFor. The online indicator still shows only on another salon's profile with a non-null status.

Other code has to move with this. Whatever builds or fetches the profile must hand over SalonDetails. Implementers of ChatView must provide the new methods and the renamed ones. CreateSalonAction and any other helper that touches the presenter's profile need a look. SalonView must declare the overrides this presenter carries. I still need to check that SalonDetails really exposes portfolio, location, id, documentStatus and info with these types.

Tests should pin the field mapping. Follow should call unfollowSalon when favourite is true, and applyProfile should pass !favourite to setUserActive. showWorkingTime and hideLinks should pass info.description to showTitle. The reviews row subtitle should equal feedbackCount. The payments icon should be on for an active salon with onlinePaymentEnabled outside Belarus, and off when documentStatus is not "active". The online status should be hidden on the user's own profile, and shown with lastVisitedAt on another salon's profile when a status exists.